TMGSCloudBookmarksModel gets the user issues model through an unclear static helper, a_2.c(), imported from android.support.v4.media, a package unrelated to bookmarks. The lookup should go through the app's user issues policy directly, so readers can see where the model comes from.

Today the constructor loads all cloud bookmarks from CloudBookmarksManager and then calls a_2.c() to get a UserIssuesModel. It uses that model, together with the known documents, to drop bookmarks whose issue is unknown. The helper's name says nothing, and its package has nothing to do with this class. The same pattern, a_2.c() and its sibling e_2.a(), appears in the library fragment, the my-issues fragment, the app callback, PurchaseTag, the storage task and the audio classes. The cleanest fix is to spell out App.get().getUserIssuesPolicy().getUserIssuesModel() at each call site and drop the import. App is already imported here. I will not add a new wrapper, because that would only swap one opaque name for another.

The model can still be null, so the filtering loop must keep handling a null model the way it does now. I should check that a_2.c() really resolved to this same call. I should also check that no other file still imports a_2. A test should build the model with and without a user issues model and confirm which bookmarks survive the filter.